The medical jobs tests tap buttons on swipe cards by copying the same few lines at every step. Each copy finds the card's text, climbs the parents until it reaches the view with id swipe, and then clicks a button inside it. This happens four times: taking a dose of Salbutamol, editing Calpol, and editing a concern twice. The repetition makes the tests long and easy to get subtly wrong. I want each of those steps to read as a single line that names the text on the card and the button to press, with no change in what the tests check.

Each swipe-card interaction in MedicalJobsTest does the same thing today. It calls app.waitForText on a label, casts getParent() upward in a while loop until the view's id is R.id.swipe, then calls findViewById for swipeBtn1 or swipeBtn2 and performClick on the result. The concern test does this twice in one method and reuses a local `card` variable between the two copies. The Salbutamol step uses a variable named `active` and carries a comment saying it takes a dose on the Active section's card, which waitForText returns first. The behaviour is the same everywhere; only the text and the button id change.

I will put this in a private static helper that takes the AppDriver, the text and the button id. That matches the file's existing private static helpers, tap and type, which also take the driver first. I considered passing the card view back to the caller so it does the click. Every caller clicks right away, though, so the helper can click too. The comments at the call sites still matter. At the Salbutamol step I will keep a trailing comment that says it acts on the Active section's card, because the helper relies on waitForText returning that card first, and the comment records that assumption.

The helper keeps the current edge cases, neither better nor worse. If the text never sits under a swipe view, the loop reaches the top of the tree, and getParent then returns something that is not a View, so the cast fails with an exception. That is the same failure the inline copies have. If findViewById returns null for a missing button, the click throws a NullPointerException, as it does now. I will leave these alone because this is a tidy-up.

The same tidying is needed for the row-button tap in ProgressJobsTest and ParentProgressJobsTest. Those two files repeat a TitleValueActionButton visibility assertion, and that check can move into a shared AppDriver.tapShownButton. The swipe helper stays local to this file, because only the medical tests use the swipe card. No new test is needed. The existing assertions already pin down the behaviour: the "Last dose" text, the dose-time hint, and the kept concern date. They should pass unchanged.